The shape arguments threaded through these composable holders (IndicatorContent and its siblings) are typed as the opaque `f2.q0_2`. That hides what they are and makes the code hard to read and check. They should be typed as Compose's `Shape` throughout, so the intent is clear.

IndicatorContent stores every argument so that `a1.j.b` can be called again with the same values on each invocation. Among those arguments is a field named `contentState`, typed as `f2.q0_2`. The constructor takes it as `checkoutState`. Nothing about `f2.q0_2` tells a reader what it is. From the way the sibling holders use it, with a field called `shape` in ButtonRenderer, IndicatorRenderer and ContentWrapper, it is probably a Compose `Shape`. So I retype the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import.

This is a type change only. The assignments and the way the value is passed on to `a1.j.b` stay as they are. I am leaving the field names `contentState` and `checkoutState` alone for now, so the change stays small. Every caller and consumer has to agree on the new type. That covers the other holders, the casts in ComposableThunk and ExpressionAction, and probably `a1.j.b` itself, whose signature still needs a look. The check that matters is that everything compiles and that a shape passed in reaches the rerun call unchanged.